The "bind your phone number" prompt in MySkillActivity registers its cancel and "立即绑定" button handlers through the AwesomeDialog builder's setClickListener. That call no longer matches the builder's current listener method, so the screen does not build. The prompt needs to keep working, with cancel dismissing it and confirm routing to mobile verification.

Right now the dialog builder chain styles tv_message, tv_cancle and tv_sure. It then attaches lambdas taking (dialog, which) through setClickListener. Cancel calls dialog.dismiss(). Sure builds an ARouter route to /login/verify_mobile with VerifyMobileActivity:KEY_TYPE set to 1. The builder's listener method is now setOnClickListener with the same (viewId, lambda) shape, and ImMessageDialog is being moved to it the same way. Adding an alias in AwesomeDialog would also fix it, but using one consistent name across callers is cleaner.

So I only rename the two calls. The lambdas, IDs and routing stay exactly as they are. The lambda parameter signature probably matches the listener interface, but I should confirm that it still takes (dialog, which). I also need to search for any other setClickListener callers on AwesomeDialog. A check should confirm that cancel still dismisses and sure still navigates with KEY_TYPE 1.